Across the Robolectric tests, draining the main looper is written as shadowOf(Looper.getMainLooper()).idle(). Some test classes call it inline, and several keep their own identical private idle() helper. This duplicated boilerplate should become a single shared call that every test uses, so the tests read consistently and any change to how tests settle the main thread happens in one place.

Today ChapterChooserTest drains the main looper inline in two places with shadowOf(Looper.getMainLooper()).idle(): once after receiveResult in its helper, and once after choosing a chapter before it walks the started activities. BrowserTest, InfoScreensTest, PreferenceTest and MoreActivityTest each define a private static idle() with the same body. ReadSettingsTest, UserActivityTest, MessageActivityTest and UpdateCheckerTest repeat the inline form. The test helper class OnlineBooks already supplies shared statics such as signIn, started and waitFor, so it is the natural home for a static idle(). I prefer that to copying the private helper into yet more classes or adding a base test class.

In this file I statically import OnlineBooks.idle and swap both inline calls for it. android.os.Looper then has no other use here, so that import goes. shadowOf is still used for receiveResult and getNextStartedActivityForResult, so it stays. The other classes lose their private idle() and, except BrowserTest, their Looper import. PreferenceTest also loses its shadowOf import, because idle() was probably its only use of it. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check that matters.